The JSON adapters, starting with the one for VersionedTerms, call JsonReader and JsonWriter through short, unclear method names such as d(), E(), Q0(), V0(), k(), i() and, on the writer, j0(), O(), R0() and s(). Nobody can tell from the code what each call does, which makes the null handling and missing-field reporting hard to review. These calls probably also do not match the reader and writer API the project builds against. The adapters should use the descriptive reader and writer methods, with parsing, serialisation and error messages unchanged.

Right now fromJson returns nextNull() for a null token. Otherwise it opens the object and loops while the reader has more names. It selects a name against options, and for an unknown name (-1) it skips both the name and the value. For index 0 it skips a null, which leaves licenseVersion$set false, and otherwise reads the int. After closing the object it collects every missing name into one StringBuilder. licenseVersion is reported through appendJsonName with the "licenseversion" JSON key, and licenses through the defaulted helper. It then throws a JsonDataException with the reader path appended. toJson writes a null for a null value. Otherwise it writes an object with "licenseversion" and "licenses" and delegates the map to mapAdapter. None of that logic should change. The only problem is that the calls use names I have to map by hand: reader d/E/Q0/U0/V0/k/i become beginObject/hasNext/selectName/skipName/skipValue/endObject/getPath, and writer j0/d/O/s become nullValue/beginObject/name/endObject.

The writer names need the most care. R0 here takes the int version, and in the Link adapter S0 takes strings. Both become the overloaded value(). The int version will probably resolve to the long overload, so I want to confirm it still writes a plain integer. The required-field helper also changes, from appendJsonNameWithDefault to appendJsonName$default with the same trailing 2 and null arguments. I still need to confirm that PropertyNameFormatter exposes exactly that signature. Renaming the calls is the right approach here. Adding wrapper shims would keep the unclear names alive, and the Link, Terms and Date adapters need the same mapping applied consistently.

Tests should pin down several things. A round trip should work and should write the lowercase "licenseversion" key. A null or absent licenseversion should be reported as missing. When both fields are missing, the message should name both and include the path. Unknown keys should be skipped without failing.